In the result screen's image-loading code, the recognition coroutine is stored in a local variable that is used once, only to be awaited on the very next line. This is noise to read. Simplify it to match the cleanup of single-use locals elsewhere in the app, without changing behaviour.

Right now ResultFragment decodes the file into bitmap and then starts an async block. On the main thread, that block sets the image and the history-item buttons, then calls getTextFromImage(bitmap). The Deferred is put in job and awaited at once. The name tells the reader nothing, and it puts space between starting the work and waiting for it. I'll chain await onto the async call. That keeps the same ordering: the image appears before recognition, and the outer block still suspends until recognition finishes.

I'm not dropping async in favour of running the body inline. Someone could argue that would be cleaner, but it goes beyond a rename-level tidy and could change coroutine structure or exception propagation. Other classes are getting the same single-use-local inlining, so this follows that pattern. A test only has to confirm that the image is shown and the recognized text arrives exactly as it did before.